When a RemainTimeView is rebound to a different episode, for example when a list row is recycled, the collector from the earlier binding keeps running. Old collectors then keep writing remaining-time text for the wrong episode whenever the player state changes. Each rebind should replace the earlier collection, so the view only ever shows the time for the episode it currently holds.

Right now bindEpisode launches a new coroutine in the given scope on every call with a non-empty id. That coroutine collects PlayerStateFlows.playerState until the scope is cancelled, and the doc comment says so plainly. In a recycled view the scope probably outlives many bindings. So collectors pile up, each holding its own captured episode and mediaId, and they race to set the same text. Whichever collector emits last wins, which can be a stale episode. Work also grows with every rebind.

I'll keep a reference to the launched Job in the view and cancel it at the start of each bindEpisode. I'll cancel it before the empty-id check, so that binding an episode with an empty id still stops the previous collector. I prefer this to asking callers to pass a fresh scope per bind, because it keeps the fix inside the view and leaves the signature unchanged. The doc comment needs updating to match. A test should bind two episodes in turn, emit a player state, and check that only the second episode's text is produced. It should also check that rebinding with an empty id leaves no earlier collector active.